The layout code in the discover screen, and in the other UI files that size views the same way, passes bare -1 and -2 as layout dimensions. Readers have to remember that these mean match-parent and wrap-content. Swap the magic numbers for the named platform values so the layout intent reads at a glance. Behaviour should not change.

In DiscoverScreen the root page adds summaryText and the clipped grid frame with ViewFactory.linearParams. Both calls pass -1 for width, and the summary passes -2 for height. Those are the raw values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The grid's height stays 0 with weight 1f, because that zero is a real "take the remaining space" size and not a sentinel, so I leave it as a literal. I add the ViewGroup import and replace only the sentinels. The other arguments (margins, weight, gravity) keep their current values.

I am making the same cleanup in SearchScreen and StyledDialog, and in PairingController's QR bitmap, where the colour values become Color.BLACK and Color.WHITE. Since the constants equal the old literals, no behavioural test is needed. A compile check and a quick visual look at the discover page are enough. In SearchScreen, the buttons row still uses 0,0 params, and I should leave that alone.